When a user is building an expense report and uses the report's create dialog to make a new expense on the spot, the expense gets saved and sent on its own. It never shows up in the report. The user comes back to an empty enclosure list and has to find the new expense and attach it by hand. If they don't notice, they submit the report without it.

An expense created from inside the report should come back into that report as an enclosure and travel with it when the report is submitted. A test should cover this whole flow end to end.

Today the report screen, driven by CreateExpenseReportPresenter, loads its enclosures at start and takes initial ones from "transaction_ids" in the extras. Choosing "create enclosure" from the empty-enclosure dialog starts a TransferActivity for the new expense. That activity saves and sends the transaction in the background. Nothing then tells the report about it, so the presenter's enclosure list stays as it was. The new expense exists on the server but is never attached. The missing piece is a path back from the finished transfer to the open report.

I could wait for an activity result, but the send runs in the background, and the expense activity is already finishing when the server id becomes known. A broadcast fits that timing better. The presenter registers, through LocalBroadcastManager, on the "action_update_my_action" filter when it starts listening, next to registration.startListening(). It reads "created_enclosure_id" from the intent and passes it to the existing updateEnclosures as a one-element list. An empty or missing id is ignored so that a bare broadcast doesn't add a blank enclosure. The receiver is unregistered in onDestroy after super.onDestroy(), so a closed report never picks up stray ids. The sending side still needs a look. I need to confirm that the transfer flow broadcasts exactly this action and extra name with the new id once the server responds, and that other listeners on the same action don't mind the extra.

A test in InvoiceAdvanceUnitReportTest should pin the whole path, not just the presenter. It should open CreateExpenseReportActivity as editable and fill in the comment and both date groups. Then it clicks the empty-enclosure button and waits for the create_enclosure entry. It walks up from that entry to the row that is a direct child of the RecyclerView and clicks it, then picks the first item in the AlertDialog. Next it builds the started TransferActivity and types 120 into the amount field with focus handling, so the field's own focus logic fires, then saves. It has to wait both for that activity to finish and for RalrovioApplication.sendingTransaction to clear, otherwise the id may not have come back yet. Finally it goes back to the report and submits it.

On the server, the report of type 7 should hold exactly one enclosure, and its value should be 120.0. That proves the enclosure is the created expense and not a duplicate or a leftover.